The OMS execution-report codec reads its fields at hard-coded byte offsets and lengths: pbu at 0, setID at 5, reportIndex at 8, reqID at 16, text length at 19, text at 23. The same literal numbers are scattered through the sibling OMS codecs (index sync, end of stream, general response). Nothing ties these numbers to a single description of the wire layout, so a layout change means hunting down literals by hand and hoping they agree. Each message layout should be defined once, in a named, reusable form, and the codecs should read from that definition without changing their wire behaviour.

Right now ValuesOmsExecRptCodec decodes everything with bare integers. pbu() reads 5 bytes at offset 0. setID() and reqID() read 3 bytes at 5 and 16. reportIndex() is a getLong at 8. stepTextLen() is a getInt at 19. execRptStepText() decodes stepTextLen() bytes starting at 23. Only the Javadoc on pbu() ties these numbers together, as "pbu 0-4, setID 5-7, reportIndex 8-15, reqID 16-18, text length 19-22, text from 23". The index-sync, end-of-stream and general-response codecs follow the same pattern, and the first two repeat the pbu and setId literals in both their getters and their encoders. A typo or a drifted offset in any one place would fail quietly.

I'm giving each message its own holder of named constants in the oms msg package. Here that is ValuesOmsExecRptFields, with PBU_OFFSET/PBU_LENGTH, SET_ID_OFFSET/SET_ID_LENGTH, REPORT_INDEX_OFFSET, REQ_ID_OFFSET/REQ_ID_LENGTH, STEP_TEXT_LEN_OFFSET and EXEC_RPT_STEP_TEXT_OFFSET. The codecs reference those constants. I thought about one shared constants class, since pbu and setId sit at the same positions in three of the messages. But the general response puts reqID at 0 and bizPbu at 3, so each message gets its own field table rather than pretending the layouts are common. Putting the constants in the msg package also lets the message side and any size computation use the same numbers, and those users probably still need a look.

This is meant to be purely mechanical. Every constant has to equal the literal it replaces, so decoded values and buffer bounds stay identical. The variable-length text still takes its length from stepTextLen() at read time, so there is no length constant for it. The existing remark that reading past capacity throws IndexOutOfBoundsException still holds, because the call path does not change. The Javadoc layout comments can stay as human-readable documentation.

Tests should pin the layout. Build a buffer with known bytes at 0, 5, 8, 16, 19 and 23. Assert that each getter returns the expected value, and that a truncated buffer still throws on the text read. A small test that asserts the constant values themselves would also catch accidental edits.